The click handler behind the Jarvis screen's buttons (copy text, pick a form field, play or pause the video, open a video link, copy the log) cannot be built. It refers to packages, classes and members the project does not have, and its clipboard and state handling does not match the Compose and app.assistant types the rest of the app now uses. Each action needs to work as intended again. In particular, pausing the video should put the assistant back into listening mode, and that does not reliably happen today.

The handler switches on `kind`. Kind 0 copies the payload string to the clipboard and shows "Copiado.". Kind 2 toggles which form field is selected. Kind 3 plays or pauses a `VideoView`. Kind 4 opens a video URL and swallows any exception. Every other kind copies the `AppState` log joined with "\n". The logic is sound, but almost every type it touches is unresolved. It imports `assistant.AppState` and `assistant.AssistantState` rather than the `app.assistant` ones, and it uses a `clipboard.AndroidClipboardHandle`, a `richtext.AnnotatedText` and a `runtime.MutableBooleanState`. It reads `field.key`, `SongStudio.instance` and a `VideoItem` payload. None of these line up with the current model. `AppState.video` is typed `ErrorMessage`. `SpeechCallback` reads `FormField.name` and uses Compose `MutableState`. `VideoItem` exists only as a Kotlin typealias, and Java cannot see it.

So I will retarget the handler to the real types rather than add shims under the old names. The clipboard becomes Compose's `ClipboardManager`/`AndroidClipboardManager`, and the text becomes a real `AnnotatedString`. The old masked call `(text, null, 6)` goes away. I will call the three-argument constructor with `CollectionsKt.emptyList()` for both style lists, which is what the defaults amount to. The selection holder and the video and playing holders become `MutableState`. The video holder is read through `State` only, because it is only read. The kind 4 payload becomes `ErrorMessage`, since that is the type `AppState.video` now carries.

Kind 3 has a behavioural problem on top of the build problem. On pause it reads the current state, checks that it is not null, and then calls `compareAndSet(null, newState)`. The value it just read is non-null, so an expected value of null should probably never match. The pause therefore likely leaves the assistant's phase unchanged. I will write the new state with `setValue`. That matches the read-modify-write just above it. It does leave a small window for a concurrent writer, but the old code never managed to write at all.

The new state is built with `AppState.copy$default` and mask 134217725. The `AppState` comment says bit n keeps the n-th field, with 2 standing for phase. 134217725 is everything except that bit, so only `phase` changes, to `AssistantState.ESCUCHA`, and all other fields are kept. That static helper has to exist on the Java `AppState` and forward to its masked `copy`. I also switch `SongStudio.instance` to `SongStudio.INSTANCE`. The static `playing` flag still gets set to false on pause and to true on resume, exactly as before. When the `VideoView` in the holder is null, nothing happens.

Kind 2 keeps its toggle semantics. Clicking the field that is already selected clears the selection to null, and clicking any other field selects it. The only change is that it compares against `field.name`, consistent with how `SpeechCallback` patches fields by name. The default branch still joins `((AppState) payload).log` with "\n". Other callers that still name the old packages or `VideoItem` from Java probably need the same pass, and I will check them.

Tests should pin down several things. Kind 0 puts exactly the payload text on the clipboard with no styles. The default branch produces the log joined by newlines. Kind 2 selects a field, then clears the selection when the same field is clicked again. Kind 3 pause sets the playing state to false, sets `SongStudio.playing` to false and moves the UI state to ESCUCHA while every other field stays equal. Resume sets both flags to true without touching the UI state. A null video is a no-op. Kind 4 with a bad URL must not throw.